The camera test in CheckMeterActivityTest repeats, step by step, how the shared test support opens the reading screen's 拍照 bottom sheet, lays out its list and clicks a choice. Only the last click differs from the gallery path. I want one reusable way to pick either source, 拍照 or 相册, so the tests share the same dialog handling and stay in step.

Right now pickPhoto in the support class taps R.id.ll_takephoto and pulls the RecyclerView out of the latest dialog. It measures and lays it out at 480×400 so the items exist, then clicks "相册" and idles the main looper. After that it takes the started activity-for-result intent and feeds back a RESULT_OK with the photo's file Uri. The camera test copies the first half of this by hand and clicks "拍照" instead. That is why it imports View and RecyclerView.

I'll split out a public choosePhotoSource(screen, source) that does the tap, layout, click and idle, and make pickPhoto call it with "相册" before it handles the result. I'm not making pickPhoto take a source parameter. The camera test has to check the capture intent itself, because it expects a content: Uri, not a file: Uri. It therefore only needs the dialog step. The camera test will call the new helper with "拍照" and can drop its View and RecyclerView imports. It should still find the capture intent through getNextStartedActivityForResult. pickPhoto should behave the same as it does today.